The one-argument callbacks across the SDK, such as the page-selection handler in the classic view pager, are built on an in-house function base, interface and unit value instead of the standard Kotlin function types. Code that expects a Kotlin `Function1` returning `Unit` cannot take them directly. They should be ordinary Kotlin lambdas with no change in what they do.

Right now `PageSelectionDispatcher` extends `AbstractFunctionBase`, implements `UnaryFunction` and returns `UnitValue.INSTANCE` from `invoke`. The work it does is plain: it reads the position from the Number argument and hands a new `PageSelectionSaver` to `UiUtils.launchCoroutine`. The trouble is the type, not the logic. Kotlin callers and APIs expect `kotlin.jvm.functions.Function1` and the `kotlin.Unit` singleton. Any code that checks the return value against Unit, or needs a Function1, does not fit with the in-house types.

I'll swap the base class to `kotlin.jvm.internal.Lambda`, the interface to `Function1`, and the return to `Unit.INSTANCE`, and change the imports to match. The constructor and fields stay the same. I'm not adding a wrapper or adapter, because the in-house types add nothing over the standard ones. The same rewrite goes into the other callbacks, like `UniqueStringAdder`, `TextHintBinder`, `NoOpActionConsumer` and `TextUpdater`. I still need to check whether the `Lambda` constructor takes an arity argument, and what the current constructor passes to its super. Any code that still refers to `UnaryFunction` or `UnitValue` also needs a look. A test should confirm the dispatcher is a `Function1` and returns `Unit.INSTANCE`, and that it still launches the saver with the given position.